Highlighting words in the custom-font text view goes wrong with ordinary input. Each highlight string is treated as a regular expression, so terms like "." or "(" match the wrong text or throw. Later terms can also match inside the colour markup added for earlier ones. Separately, calling setText with null crashes. I want highlight terms matched literally, each occurrence wrapped exactly once, and null text handled as empty. Highlighting user-supplied words must not corrupt or crash the display.

Today the highlight code loops over highLightString and calls allString.replaceAll(s, ...) for each term. That has two faults. First, s is a regex, so metacharacters match the wrong text or throw a syntax error. Any "$" or "\" inside a term also goes into the replacement string, where it has special meaning. Second, the replacements run one after another on text that already holds "<font color=...>" tags. A later term such as "font", "color", or part of the hex textColor can match inside that markup and break it, and overlapping terms nest tags. Quoting each term alone would fix the first fault but not the second. So I join the Pattern.quote'd terms with "|" and make one pass with a Matcher, using appendReplacement and appendTail. Matcher.quoteReplacement protects the matched text and colour. An empty highlight array would compile to an empty pattern that matches everywhere, so I skip the whole block in that case. With alternation, the term listed first wins when two start at the same position. An empty string inside the array would still match at every position, and that still needs a look.

Separately, setText(CharSequence, BufferType) calls text.toString() in both the autoline and non-autoline paths, so null crashes. I map null to "" first. I drop the "" initializer on originalText, assuming setText always sets it before getText is read. That ordering probably comes from TextView's construction, but I still need to confirm it. Tests should cover highlighting ".", "(", "$", terms that overlap the markup words, and setText(null).